When formatting messages with inserts, the highest-numbered insert (the one equal to the count of types) never gets its type recorded. Separately, the native argument array can point at string memory that has already been freed. Both should work reliably so formatted messages come out correct.

In the insert-parsing loop, `messageTypes.types[index - 1]` is written only when `index < messageTypes.types.length`. Inserts are 1-based, so an index equal to the length, which is the last valid slot, is silently skipped. The bound should be `<=`. Index 0 still reaches `types[-1]`, which throws, and the existing catch swallows it. Indices above the length stay skipped. I'll update the comment so it says "above" rather than "equal to".

The second problem is lifetime. `stringPointers` holds per-parameter native memory, and `pointerArrayMemory` receives only their raw addresses. Once the method returns, nothing in Java keeps those objects reachable. If they are JNA `Memory`, as they probably are, collection can free them while native code still reads through the array. Tracking them in a static collection would leak, and returning them alongside would change callers. So I'll make the returned `Memory` an anonymous subclass with a field holding the pointer array, which ties both lifetimes together. Tests should check that a message whose top insert number equals the type count gets its type set, and that arguments survive forced GC before the native call.